The stock trading login screen misbehaves in several ways. Dismissing the login confirmation screen closes the whole page instead of returning to the form. Switching brokers keeps the old server address list. Reloading account types duplicates entries. Tapping login twice stacks up progress popups. The branch office that gets submitted can differ from the one shown in the spinner. Device and verification-code values are read from the background login thread. Login should be repeatable and predictable, and the user's actual choices should be used without closing the screen unexpectedly.

Several problems in this fragment come from state that is either not reset or reset at the wrong time. The sharpest one is in onActivityResult. Any result code of 0 calls finish() on the host activity. That is right for whatever launched this screen and expects a cancel to close it. But the login confirmation screen, started with CONFIRM_REQUEST, also returns 0 when the user backs out, so cancelling a confirmation kills the login page. I'll skip the finish when the request code is CONFIRM_REQUEST. I'm also moving CONFIRM_REQUEST from 1 to 2. A value of 1 probably collides with another request code used in this flow, which would make the new check ambiguous. I still need to review the other startActivityForResult calls to confirm 2 is free.

The spinner adapter's getView writes yybCurrent, yybIndex and mainApp.yybCode for whichever position it happens to render. getView can run for positions other than the selected one, so the stored branch code ends up as the last row drawn, not the row chosen. I'll split the entry locally, set the label, and update the shared fields only when the position equals yybSpinner.getSelectedItemPosition(). A null entry in yybNames would currently throw on split. In that case I'll show an empty label and return early.

tradeLogin hands work to AsyncRunner, and the bean builder then calls DeviceUtils.getMacAddress(getActivity()) and reads authCodeInput from that worker. Touching the view and the activity off the main thread is fragile. If the fragment has detached by then, getActivity() may be null. I'll capture the MAC and the trimmed auth code into fields at the start of tradeLogin, while still on the UI thread, and have the bean use those. safePwd is still only filled in when safeType is 4, as before.

The smaller resets follow the same idea. The code that parses accountTypeStr appends into accountTypes on every pass, so I'll clear it first. The login click always builds a new ProgressPopup, which orphans a popup that is already showing. I'll only create a new one when none exists or the current one is not showing; the existing isShowing/dismiss branch then handles a repeat tap. After updateBroker I'll reload addressList from the addr_trade_gp preference and filter it against select_addr_trade_gp, so the next connect uses the new broker's servers. connectTrade will reset addressDialogShown, so a later failure on a new attempt can show the address dialog again instead of staying suppressed by an earlier attempt.

I considered guarding the finish in onActivityResult by result code alone, but the cancel code means different things for different callers, so the request code is the right discriminator. For the spinner, moving the bookkeeping into an OnItemSelectedListener would also work. Gating inside getView is a smaller change and keeps the existing flow, so I'll do that.

Tests should check four things. Cancelling the confirmation screen leaves the activity open, while a 0 result for other requests still finishes it. After scrolling the spinner, mainApp.yybCode matches the selected branch. Loading the trade config twice does not duplicate account types. Two quick login taps leave a single progress popup. After a broker change, connectTrade receives the new broker's filtered addresses.